The HomeJobsTest setup starts a stub web server and registers users while the app's own start work (AppState.init) may still be running in the background. The two can race and make the tests flaky. Each test should begin only after that start work has finished.

Right now signIn in HomeJobsTest takes the Robolectric application, starts a WebApiServer, and registers alice and bob right away. The application's startup runs AppState.init on a background executor. Probably that init touches the same shared state the test sets up, such as server settings or login callbacks, so the test can see a half-initialized app. StartJobsTest has the same race. There I add a wait on BackgroundExecutor.getInstance().isInitDone() and drop the reflective reset of LoginManagerProxy's loginManagerCallback. That suggests the real fault was the ordering, not leftover state.

In HomeJobsTest I make that wait the first step after getting the app, before the server starts. The file already appears to have a polling await helper that takes a condition, so I pass the method reference instead of writing a sleep loop. That probably gives a bounded wait. The test should show that setup never begins before init completes.